The auto-scrolling banner pager keeps posting scroll messages after it leaves the window, for example when it scrolls out of a list or its screen is closed. It also never picks up again when it comes back. Auto-play should pause while the view is detached and resume on reattach, using the same interval the caller originally passed when starting auto-play.

Today the start method sends `AutoHandler.SCROOL_ONECE` after the caller's `time`. Each scroll step then re-posts the same message with a hard-coded 5000 ms. So any interval other than 5000 applies only to the first tick, and later ticks fall back to 5000. Nothing ties the loop to the view's lifecycle. Once the pager is detached, the handler keeps firing and calling `setCurrentItem` on a view that is off screen. The handler is an `AutoHandler` built with `this`, and the file imports `SoftReference`, so it probably holds the pager through a soft reference. Even so, the pending messages keep the loop running as long as the pager object is still reachable.

I'll store the interval in a field when auto-play starts and use it for every re-post. That also fixes the drift back to 5000. In `onDetachedFromWindow` I record whether a scroll message is pending, so a stopped pager isn't restarted on reattach, and then remove the messages. In `onAttachedToWindow` I clear that flag and remove any stray message before re-posting, so no duplicate loop starts. Re-posting the full interval rather than the leftover time is simpler and good enough for a banner. A test should check that detaching removes the pending message and reattaching restores exactly one, that a pager never started stays idle after reattach, and that later ticks use the custom interval.